The code and its comments refer to the charset through an opaque reference, Fe.a_2.a, for example in queryParametersToJsonBytes and in the response-body logging fallback. Readers cannot tell which encoding is meant. These places should plainly say and use UTF-8, with no change in behaviour.

Right now queryParametersToJsonBytes turns the filtered query parameters into a JSONObject, converts it to a string, and encodes it with Fe.a_2.a. The comment above the function repeats that unclear name. The response-body logger does the same thing: when the content type yields no charset, it falls back to Fe.a_2.a. Someone reading either spot has to chase down what that value is. I am fairly sure it is the UTF-8 charset, but I still need to check its definition before I swap it out. If it is something else, the swap would change the bytes for non-ASCII parameters.

Once that is confirmed, I will replace the reference with the standard Kotlin Charsets.UTF_8 in the code and in the comments. I am not adding a local alias, because the named constant already says what it is. The null returns on empty parameters and on failure stay as they are. The other uses of Fe.a_2.a in the project probably need the same fix. A test should check that non-ASCII query values come back as UTF-8 JSON bytes, and that a URL whose parameters are all filtered out still returns null.